When a user changes their avatar or other photo by taking a picture, the capture can silently fail. If the camera cannot be opened, nothing at all happens and the user gets no feedback. Sometimes the result comes back and nothing is uploaded, because the photo reference is gone. The wanted outcome is a visible message when the camera can't open, and a reliable upload of the captured photo.

Right now takePhoto builds the intent inside a try block, sets the shared photoFile field to the fixed path avatar/photo.jpeg, and calls startActivityForResult with request code 1 or 2. The catch block is empty, so any failure to launch the camera is swallowed with no sign to the user. I'll show a toast ("无法打开相机") there. In onActivityResult, photoFile is passed straight to uploadImg. That field exists only in memory, and it is probably null when the activity has been recreated while the camera app was in front. The capture target is always the same fixed path, so I don't need to persist the field. If it is null, I can rebuild the same File from getExternalFilesDir(null) plus "avatar/" and "photo.jpeg".

I resolve the file once before the request-code checks and pass it to both uploadImg calls. A cancelled capture still returns something other than RESULT_OK and uploads nothing. I need to keep the fallback path in step with the one takePhoto builds, and the comment should say the upload uses that path. A test should cover a recreated activity with RESULT_OK and check that the fixed file is uploaded. It should also cover a camera launch failure and check that the toast appears.